Tapping the reload-flag button misbehaves in two cases. If it is tapped before the first batch of flag URLs has arrived, it tries to step to a next flag that does not exist. If loading a flag image fails, the spinner stays up and the sample flag stays hidden for good. Reload should fetch a batch when none is available, and the screen should recover after a failed load.

Today onReloadFlagClick fetches a new batch through loadFlags(true) only when flagIndex equals flagUrls.size() - 1. Otherwise it shows the loading bar, hides flagPickerSample and steps on to the next URL. While no batch has arrived yet, flagUrls is presumably empty, so size() - 1 is -1. flagIndex is probably 0 at that point, so the equality check fails and the code tries to advance through an empty list. Changing the check to flagIndex >= flagUrls.size() - 1 covers both the last entry and the empty-list case without a separate isEmpty branch. It would still need a look that flagIndex never goes negative in a way that wrongly triggers a fetch.

The second bug sits in the image-load callback. Only onSuccess restores the views, and onError is empty. I will make onError hide loadingBar and make flagPickerSample visible again, the same as the success path, and update the comment to match. Tests should cover three things: a reload tap with an empty flagUrls calls loadFlags(true), a tap on the last index still fetches, and a failed image load leaves the spinner invisible and the sample visible.